The set-weight calculation in the database helper does not match the calculator the rest of the app uses. The workout list cannot compute planned set weights, and the project probably does not build. Set weights should be computed with the same plate calculator used when saving training maxes, so every screen shows consistently rounded loads.

Right now getSetWeight reads the percent for a set_code and set_num from the percentage table. For codes 8 and up, it resolves an exercise code from exerciseSlot and applies the percent to that exercise's getTm. Otherwise it applies the percent to the passed tm. Both branches go through a WeightCalculator and its calculate method. Elsewhere, the weight settings screen builds a PlateCalculator from the current offset to derive a training max. The workout list is being moved to call getSetWeight, and the calc it passes is probably a PlateCalculator too. So the parameter type and the call should follow PlateCalculator and its percentage method. Writing an adapter between the two calculator types would only keep two sources of rounding alive.

The lookup, the wave logic and the exercise-slot mapping stay as they are. Only the calculator type and the method called change. Any other callers of getSetWeight still need a look to confirm they pass a PlateCalculator. A test should check that codes 8 and up use the slot exercise's TM, and that lower codes use the tm argument, both rounded by PlateCalculator.